The import and sync code calls a shared static helper class through cryptic names like `a_2.b`, `a_2.c` and `a_2.d`, so what the code does can't be seen from reading it. Callers should read plainly, for example "write file" or "read file", and behaviour must stay exactly the same.

At the end of its run, DataImportTask reads the "version" value from the downloaded JSON and writes it to dataBaseVersion.json when it is non-null. It then deletes tempDataBaseJson.json, reads the email from userEmail.json, resolves the user, stores them as pending, and triggers the pending-user import. Every one of those steps except the delete goes through `android.support.v4.a.a_2` with one-letter names. Several are overloads of `a` that differ only by parameter list, so `a(context)` and `a(context, string, file)` do unrelated things. That is the whole problem: nobody can follow the sync flow.

I'm renaming the helper class and its methods in place, in a more fitting package, rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for each helper. Because the class moves into the same package as LocalBroadcastManager, its import of that class goes away, and each caller needs the new import. DatabaseCheckHandler, UserImportTask and probably other callers need the same renames. No logic changes, so the checks worth pinning down are these: the version file is written only for a non-null version, the temp file is always deleted, and the pending-user calls happen in the same order.